MeltafenFragment drives its data manager through opaque single-letter calls (k(), p(), l(), g()). That makes the teardown loop, the scroll-to-top after insertion and the promo brick appends hard to read or review, and the comments have to repeat the cryptic names. It also pulls its spacing token from app.design.token.Spacing2 rather than the design token type Spacing. The fragment should use the data manager's readable API and that spacing type, with teardown, scrolling and brick ordering behaving exactly as before.

Today onDestroyView iterates dataManager.k(), disposes CategoryCardBrick and ProductCarouselBrick instances, then calls dataManager.p() before super.onDestroyView(). After inserting a brick, the fragment scrolls with dataManager.l()?.scrollToPosition(TOP_OF_PAGE), and addMajorPromoEvents plus the promo path after addTo(dataManager) append lists with dataManager.g(...). The names say nothing about intent. From context, k() yields the current bricks, p() releases the manager, l() is a nullable recycler view, and g() appends bricks at the end. I'll map them to bricks, release(), recyclerView and addLast(...). I probably need to confirm the data manager exposes those members with the same semantics, especially that addLast appends to the end like g did, since promo ordering depends on it.

For the spacing token, I'll import app.design.token.Spacing under the alias Spacing2. I prefer that to renaming every Spacing2 reference in the file, because the alias keeps the change small and leaves those references alone. A later cleanup can drop the alias. Whether Spacing carries the same values that Spacing2 did still needs a look.

The edge cases stay as they are. The scroll is still skipped when recyclerView is null. Disposal still happens before release() and before super.onDestroyView(), and both comments change to use the new names. A test should check that tearing down the view disposes only the two brick types before the manager is released. It should also check that promo bricks end up after the existing content, and that inserting a brick with no attached recycler view does not crash.